The ad-related classes start with long runs of single-class imports from the same packages, such as the androidx lifecycle and Google Mobile Ads packages. These blocks are noisy and grow with every new ad type. The import sections should be shorter and consistent across the ad code, with no change in behavior.

MultiBanner imports Lifecycle, LifecycleEventObserver and LifecycleOwner one by one from androidx.lifecycle. It also imports AdListener, AdRequest, AdSize, AdView and LoadAdError one by one from com.google.android.gms.ads. RewardedAdLoader does the same with its ads and ads.rewarded classes. I plan to collapse each same-package group into a single wildcard import. The single imports for NonNull and ContextCompat stay as they are, because each is the only class used from its package. This is purely a source-level tidy-up. The compiled classes and runtime behavior should not change.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name, any use of that name stops compiling. If a wildcard pulls in a name that clashes with a java.lang or same-package class, the compiler can resolve it differently. In MultiBanner, android.widget.FrameLayout and the other explicit android imports still take precedence over anything a wildcard brings in. I still need to check that no simple name exists in both androidx.lifecycle and com.google.android.gms.ads. I also need to check the other ad files being converted the same way. A clean build of the whole module is the real test here, plus a quick run showing the banner still loads on resume and hides when no ad fills.